The learning-file-to-Dubai success result screen no longer lines up with the shared payment-result common screen. That screen now names its success-message parameter differently and accepts a nullable reference number. The Dubai caller needs to match, so it compiles and still shows its success message, with the correct values landing in the correct slots.

TransferringLearningFileToDubaiSuccessResultScreenContent calls TransferringDrivingProfilePaymentResultCommonScreen and passes its success text through a named argument, headerTitleStringResId. It also passes a bare {} that binds by position, and it takes a non-null referenceNumber. The other-emirate caller is moving to getSuccessStatusMessage and paymentResultStatus, and it passes null into the third slot, which suggests the common screen now takes getSuccessStatusMessage and a nullable reference number. I am renaming the named argument to getSuccessStatusMessage and widening referenceNumber to String? so it passes straight through. Naming every argument instead would be cleaner, but I am keeping the change minimal.

The bare {} still binds by position, right after getSuccessStatusMessage. I need to check that the slot it lands in is still the one intended, and I am updating the comment so it names the new parameter. Callers of this content function probably need a look in case they relied on a non-null type. A UI test should confirm that the Dubai success message still renders and that Done still fires onDoneClicked.